Several custom widgets in the common widget package have no tests: the double-tap like overlay on the video player item, the icon view that sizes its drawable from layout attributes, the product panel's visibility binding, and the simple dot pager indicator. Their behaviour (one like per double tap, heart animation ending, icon bounds, button shown and loading bar gone, dots tracking a dragged pager and rebuilding on data change) can regress silently. I want Robolectric tests in the existing widgets test class that pin down each of these behaviours as a user would see them.

WidgetsTest already drives real layouts through DataBindingUtil and Robolectric, with the read-more description and comment region covered. The like overlay, icon view, product panel and pager indicator have nothing guarding them. This is test-only work: I write tests against what the widgets already do, and fix nothing unless a test exposes a real bug.

For the double-tap like, I inflate R.layout.video_player_item through PlayerItemBinding and use its likeView, not a bare DoubleLikeView, so the layout's real setup is exercised. The listener bumps a counter in an int array, since lambdas can't change a local. I send two down/up pairs at the same point, the second starting 100 ms after the first, each tap lasting 20 ms, which should fall inside the double-tap window. The test checks the listener fires exactly once, that the animator from DoubleLikeView.getAnimator is started, and that after idling the main looper for three seconds it has stopped. The last check catches a heart animation that never ends or repeats forever. The three seconds is a generous bound, not a claim about the real duration.

For IconView, I build an AttributeSet with ivIcon set to a framework drawable and ivIconWidth and ivIconHeight in pixels, then read the bounds of iconDrawable. They should equal a 30 by 20 rect. Then I set the height to zero and check the width falls back to the drawable's intrinsic width. That is the edge case where only one side is given, and a size computed from a half-set pair would be easy to get wrong.

For the product panel, I inflate through ProductPanelBinding. The layout it points at, loading_offline_error_state_dark, is an unclear pairing for that binding name, and I still need to confirm it is the right layout. I force the button invisible and the loading bar visible before calling executePendingBindings, so the test only passes if the binding adapter actually sets VISIBLE on one and GONE on the other, rather than both just keeping their XML defaults. Asserting GONE rather than merely "not visible" pins the adapter's choice between visible and gone.

The pager indicator needs the most setup. I use a three-page ViewPager with the id R.id.pager, and an indicator whose spiViewPager attribute names that id, so the lookup by id is tested instead of an explicit setter. Both go in one vertical LinearLayout set as the content view, so the indicator can find the pager once it is attached. I use NATIVE graphics mode and a small helper that draws the view into a bitmap and reads one pixel at mid-height, because the dots' colours and sizes only show up in drawing. With the selected size 20, unselected 10 and spacing 10, I expect a width of 80, which probably means each dot gets a selected-size slot. Then x=10 is the first dot's centre, x=40 the second's, and x=33 sits in the gap next to the small second dot.

At rest, the test expects red at 10, gray at 40 and transparent at 33. Halfway through a fake drag of half the pager width, both dot centres should show the ArgbEvaluator blend at 0.5, and x=33 should now be painted because the second dot grows. After ending the drag, I move to page 1 without smooth scroll and call notifyDataSetChanged, which also covers the dots being rebuilt. The colours should then swap. WIDTH and activity() are assumed to be existing members of the test class, and I still need to check the Robolectric, GraphicsMode and AttributeSet imports are there.